SortComparator does not compile. The import of appdata.AppInfo and the two licence-list orderings (cases 1 and 2) refer to an entry type that no class in the tree defines. Their only caller, FilteredLicenseCallback, is also not part of the build. The permission sort in case 0 and the default app sort must build and behave exactly as they do now, so those orderings need to be available again.

SortComparator switches on a mode. Case 0 orders permission entries by level, and a permission that is not granted counts as -1. The default branch orders PermissionAppItem objects. Cases 1 and 2 cast both arguments to AppInfo. Case 1 ranks highlighted apps first, plain ones next and secondary ones last. Case 2 treats pinned apps as Integer.MAX_VALUE, so they come ahead of any smaller sort time, and orders the apps newest first by getSortTime. The appdata.AppInfo import cannot resolve, so the whole class fails to build, and case 0 and the default branch go down with it. Per the comment I plan to leave in the file, the only caller of those two modes, FilteredLicenseCallback, is not in the build either.

I could delete cases 1 and 2 entirely, but then those modes would fall into the default branch. That branch casts to PermissionAppItem, so any stray use of mode 1 or 2 would throw instead of doing nothing. So I comment out the import and the two bodies, keep them as comments with a note saying why, and have each case return 0, which means "equal". A stable sort will then keep the input order for those modes. Nothing else should need to change, though the caller probably deserves a look if it ever comes back. A test should check that case 0 and the default ordering still give the same results as before, and that modes 1 and 2 return 0 for any pair of arguments.